The dismiss callbacks in the time-picker and duration dialogs use the project's own callback interface. Kotlin callers and tests cannot pass an ordinary Kotlin lambda to them without wrapping it first. Every dismiss and confirm handler in these dialogs should accept a plain no-argument Kotlin function.

The duration dialog's confirm button, DurationContent, stores its onDismiss as app.functions.Action. It passes that value on to ConfirmAction, which also implements Action. The same pattern runs through PickerWrapper, DurationPickerContent, ValueAction and the TimePickerComposablesKt entry points such as showTimePickerDialog, showConfirmDialog, showDurationItem, showSoundList and showRingtonePicker. So anyone supplying a dismiss handler has to produce an Action. The test currently builds one as function.Action, which should probably be checked.

I am switching every one of these signatures and fields to kotlin.jvm.functions.Function0. A lambda then fits directly. I could add an adapter from Function0 to Action instead, but that keeps two parallel types and still needs a wrapper at each call site. The change has to be made everywhere together, because DurationContent hands onDismiss straight to ConfirmAction. Any remaining Action-typed caller, including ActionHolder and the files not yet updated, still needs a look. A test should pass a Function0 lambda as onDismiss and check that dismissing or confirming records "dismissed".